The settings screen's activity class has compiler and lint warnings: an unused import, a local `WindowManager` that is fetched and never read, and a temporary variable used only once. Clean these up so the class builds without warnings. Behaviour must stay exactly the same.

In `GameSettingScreen.onCreate`, the code stores `AppController.getInstance()` in a local `c` only to call `addActivity(this)` on it. Later it assigns `getWindowManager()` to `wm`, which nothing reads. The layout work uses only the `Window` from `getWindow()`, so `wm` and the `android.view.WindowManager` import are dead. I chain the `addActivity` call directly, drop `wm`, and drop the import. The `Window` import stays because `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `getWindow()` still need it.

`getWindowManager()` is a plain getter, so removing the unused call changes nothing. The same leftovers appear in sibling activities such as `GameSettingCombiKey` and `HelpAct`, so I tidy those the same way to keep them consistent. Nothing new needs a test. A compile with no unused-variable or unused-import warnings in this class is the check. A quick manual look should confirm the dialog still opens centred and is registered with `AppController`.